Screens that show a contact's or group's avatar in an ImageView have no simple way to say what they want. They need to give the view, the avatar's style, the addresses, whether to crop to the shape, and whether a placeholder shows when there is no picture. Each caller currently builds a lower-level image request by hand and repeats the same mapping. We want one view-facing description that callers fill in and turn into a request, so avatars come out consistent everywhere.

AvatarLoader loads the picture for a request's url through Glide, or uses its drawable. It hands the result to the request's LogoLoadCallback, or logs that no listener is set. Below that sits ImageRequest.Builder, with target, style, setUris, circular, fallbackEnabled and placeholder. CallNotification already fills it in directly. What is missing is a description shaped around an ImageView, so list and chat screens don't each translate style and crop settings on their own.

I'll add a nested Builder to AvatarLoader with public fields. The Java-style callers probably set avatarView, temp (the style), uris, preFetch, prefetchFromUris and showIfMissing directly. Crop stays private behind setUiComponentUsesCrop. toImageRequest does the translation. The view becomes the target. The style and uris pass through. showIfMissing becomes fallbackEnabled. The placeholder comes from AvatarPlaceholders.create for the first uri, which may be null when the list is empty. Circular clipping applies only when crop is on and the style is CIRCLE, so a cropped ROUNDED or SQUARE avatar is not made round, and a null style gives false. Callers will likely pick the style with AvatarShapes.getContactModel and the crop with AvatarConfig.getCrop. The prefetch flags are not passed into the ImageRequest; whatever reads them still needs a look.

Tests should check these cases:
- CIRCLE with crop gives circular true; ROUNDED with crop, or CIRCLE without crop, gives false.
- showIfMissing maps to fallbackEnabled.
- The view ends up as the target.
- An empty uris list still builds a request with a placeholder and does not throw.